The fragment list adapter for paged screens extends an unclearly named support class `ak`, takes a `z` in its constructor and overrides `a` and `b`. It should build on the support library's public fragment pager types and method names, so it is readable and compiles against the library.

Right now `FragmentListAdapter` extends `ak`. Its constructor takes a `z` and passes it to `super`. It overrides `a(int)` to return `fragments.get(position)` and `b()` to return `fragments.size()`. None of these names say what they are. The support library offers `FragmentPagerAdapter`, whose constructor takes a `FragmentManager` and whose abstract methods are `getItem(int)` and `getCount()`. Because both overrides carry `@Override`, I have to rename them in step with the superclass, or the class will not compile.

I will keep the pager adapter and not switch to the state-saving variant, so the paging behaviour stays the same. The body stays as it is. The list is stored by reference, not copied, so later changes to it change the count and items. An out-of-range position still throws IndexOutOfBoundsException. Callers that build this adapter probably pass a fragment manager already, but they still need a look to confirm they compile with the `FragmentManager` parameter type.

A test should check three things. `getCount` should equal the list size. `getItem` should return the same instance that sits at each position. Adding to the list after construction should be reflected in the adapter.